Several UI screens use local names that don't match what they hold. In PayinAmountScreen the denominator receipt text is stored in a variable called `email`. Listener classes and label styles elsewhere have similar misleading names. Rename them so each name says what the thing is, with no change in behaviour.

In PayinAmountScreen I look up "payin.receipt", replace every literal "10" with the user's denominator, and store the result in a local called `email`. That string is the receipt text, not an email address. The label field `confirmEmail` also reads oddly. I'm renaming only the local to `receipt`, because the field may be referenced elsewhere in the class and needs a separate look. PayOutAmountScreen builds the same string into `local_message`, so I'm giving it the same name there so the two screens match.

Alongside this I'm renaming the `CustomerActionListener` classes to `PaymentMethodListener` in PayinMethodScreen and PayOutMethodScreen. The comment that points readers to that class has to follow the rename. I'm also renaming `OpenCamera` to `SelectPhotoListener` and `roundsStyle` to `labelStyle`. The replace("10", …) behaviour stays exactly as it is. No new test is needed beyond the build compiling and the label text staying the same.